Opening the Find screen freezes the interface until every bike picture in the gallery has downloaded, because the adapter's constructor waits for the downloads on the main thread. On a slow or unreachable server the screen hangs. The gallery should show at once, with pictures filling in when they arrive, and a reused gallery cell should never keep another item's picture.

Today MyFindGalleryAdapter starts a thread running mRunnable in its constructor and then calls join on it. That blocks whoever builds the adapter, which is the UI thread, until the loop that fills bitmapBikes finishes or an exception ends it. The existing comment treats this as a feature: bitmapBikes is complete before the first getView. Keeping the thread but joining it gains nothing. The fix is to drop the join so the constructor returns at once. Once the loop is done, or its catch swallows an error, the runnable has to tell the gallery to redraw. Because that happens on a worker thread, I post notifyDataSetChanged through a Handler on the main looper, not calling it directly. The post sits after the try/catch, so a failed download still triggers a redraw that shows whatever slots were filled.

Now getView can run before any bitmap exists, and its slots can be null. When it does, the view must be cleared with setImageDrawable(null). Otherwise a recycled convertView keeps the previous position's picture. The activity's test should show that the gallery fills quickly, and that polling the main looper for a short while leaves the first cell with a non-null drawable.